The connect test in MainActivityTest checks the "Connecting" and connected states, the selected server name, the flag and the server IP. It never checks the connect button's icon. After a successful connection, the app is supposed to switch that icon to a red disconnect icon, and that icon is loaded asynchronously through Glide. Right now a broken icon swap would still pass the suite. I want the connected-state test to also confirm that the red disconnect icon really appears, so a regression in the button's visual state gets caught.

Today connectShowsConnectingThenConnected clicks connect_btn, asserts the "Connecting" text and a visible connectionProgressBar, and then asserts the connected details: "Singapore", the R.drawable.sg flag and the loopback address as the server IP. It does not look at activity.connectBtnTextView. The icon there is set by Glide, which decodes off the main thread and posts its result back, so a single synchronous check right after connection would probably see a stale or empty drawable. Checking the flag with getCreatedFromResId works because that drawable is set directly from a resource. A Glide-loaded drawable probably doesn't carry that resource id, so the same approach won't identify it.

My plan is a small polling helper. It runs one main-looper task at a time and sleeps briefly between tries, capped at 500 iterations of 10 ms, which is about five seconds. Each time, it checks whether the drawable is a BitmapDrawable, reads the pixel at (5, 5) and treats "red channel greater than green" as the disconnect icon. Reading pixels only gives real values under native graphics, so the test needs @GraphicsMode(NATIVE). Without it, the legacy shadow bitmaps would probably return meaningless pixels. The comparison assumes the connect icon is greenish and the disconnect icon reddish, and that (5, 5) falls on coloured content rather than a transparent margin. I should check that against the actual drawables. If Glide wraps the result in some other drawable type, the instanceof check never matches and the test fails when the cap runs out instead of hanging.

The test method also gains `throws InterruptedException` for the sleep, and it ends with assertTrue on the helper's result. Nothing else in the production code needs to change.